In the community discussion list, if loading any page after the first fails, either because there is no network or because the server returns an error, pagination stays closed. After that, scrolling to the bottom never asks for more posts until the user does a full refresh. Later-page failures should leave pagination open so the next scroll tries the load again.

Today, when a page beyond the first is requested with no network, the code only shows the connection_error toast. The comment there says the scroll listener has already cleared hasMore, so nothing reopens it. In showError, the branch for a later page sets hasMore = false and calls hideProgress. A second pageNumber check then sets hasMore = false again in its else branch. Both paths leave hasMore false, and the scroll listener probably won't request more until something resets it, most likely a page-1 refresh. A transient failure therefore strands the user at the end of a partial list.

I'll set hasMore = true in the no-network else branch, and set it to true in showError's later-page branch. I'll drop the redundant else that forced it back to false, and update both comments to match. Page-1 handling stays the same: the spinner stops and the host shows the refresh screen. I'm not adding retry limits or backoff. Retries happen only when the user scrolls, so there is no automatic loop. A test should check that after a failed page-2 load, the no-network path leaves hasMore true. It should also check that another scroll sends a request for that page, and that a page-1 error still calls showRefreshScreen.